The phone menu's item handler still calls the old account-loading, guestbook and scene-switching entry points, and its "back to room" item still uses the old view-switching path. The rest of the app, such as the account item, is moving to one shared network client and a single scene-switching method, so this handler falls out of step with it. Every phone menu entry should behave as before: open its screen at once when an account exists, or load the account first and then open it.

Today the handler switches on itemId. Items 1, 5 and 7 open their screens with view.setScene2. Items 2, 3 and 4 check scene.account. When it is null they call app.server.loadAccount with a callback (ViewOpener, PlayerLoadCallback or ItemOpener) that opens the screen later. Otherwise they open FriendsScreen or AccountScreen directly, or, for item 3, call app.server.loadGuestbook with page 0 and a ListOpener. Item 8 calls app.showView(scene.getHomeView(), scene, null). The app is being moved onto app.apiClient and view.setScene, as AccountItem shows with requestAccount. This class has to follow the same naming, or it stops matching the rest of the code.

I am keeping the control flow exactly as it is and only retargeting the calls. Each null-account branch goes to app.apiClient.requestAccount with the same callback. The guestbook call goes to app.apiClient.loadGuestbook with the same arguments. Every setScene2 becomes setScene. I am not folding the null-account pattern into one helper, even though items 2 to 4 repeat it, because that would change behaviour I do not want to touch here. The (Account) cast, the page-0 guestbook request and the help URL for item 6 all stay as they are. Item 8 should go through app.sendRoomCallbackMessage with scene.getRoom(). I still need to confirm that this returns to the same room the old home-view path did.

The callback classes probably call setScene2 or the old server API themselves, so they need the same update. A test should check that each item id opens the right screen both with and without an account. It should also check that requestAccount receives the matching callback, that the guestbook loads page 0, and that item 8 lands back in the room.